Opening an existing application to edit it fills the IP address, network, start address, end address and net mask from the stored application record. Those values come back from the bean in a form that no longer fits the String fields used here. The edit path should still load and show them correctly.

When an appID is given, this code fetches the application through getApplications and takes the first ApplicationBean. It then copies getIPAddress, getIPNetwork, getIPStartAddress, getIPEndAddress and getIPNetMask straight into ipAddrl, ipNetworkl, ipStartAddrl, ipEndAddrl and ipNetMaskl. Those locals are strings. The bean's IP getters probably no longer return String, so these plain assignments stop matching.

I could change the locals' types, but everything downstream that reads them would then need a look. Converting at this one point with String.valueOf keeps the rest of the method unchanged, and it works for both primitive and object return types. portNo, eportNo and protID don't change.

One edge case needs a check. If a getter returns an object that can be null, String.valueOf gives the text "null" rather than null, so anything that tests for null or empty here may behave differently.

A test should load a saved application by ID and assert that each of the five fields comes back as the expected text.